The share screen's test presses the share button with performClick, which also works on a button nobody could see or touch. It then pulls the next started activity straight out of Robolectric. The test should tap the button the way a person would and check the chooser the app hands to other apps. That way it catches a hidden or zero-size share button.

Right now ShareActivityTest calls performClick on btn_share. It then reads shadowOf(share).getNextStartedActivity() and asserts the chooser's action is ACTION_CHOOSER. That bypasses the check AppRun now does: tap fails when a view isn't shown or has no width or height. It also consumes the started intent before AppRun's step can look at it. Since step now files component-less intents into toOtherApps, the test should read the chooser from there. Pulling the intent from the shadow directly after the tap would find nothing, since step has already taken it.

So I switch to run.tap on the button and look in run.toOtherApps for the first intent whose action is ACTION_CHOOSER. That makes the separate action assertion redundant, and the shadowOf import goes away. The checks on the wrapped EXTRA_INTENT stay: its action should be ACTION_SEND and its text should contain 学问通教师端. If no chooser was recorded, the stream's get() fails the test, which is what I want.